Two things go wrong in the Chinese input view. Delete does nothing while pinyin is composing and candidates are showing, so a mistyped letter cannot be taken back and the last letter cannot be deleted to end composing. And when a Uyghur layout is picked from the keyboards panel or the settings dialog, the input mode stays Chinese, so Uyghur letters land in the pinyin composing text instead of being committed. Delete should remove the last composed letter. Uyghur layouts should commit text at once. Choosing the pinyin item again should go back to composing.

The shared keyboard class stores the view with id candidates in its public candidateView field. By its own contract, a visible candidateView sits over the keys and makes the keyboard's delete do nothing. In this input view, though, the candidate list is a GridView above the keyboard. The service also uses candidateView, to set the adapter and to toggle visibility in the candidate update. So whenever candidates show, the base class thinks an overlay is up and swallows delete. I will stop the base class from looking up candidates, leave candidateView unset, and document that this view has none. The service will keep its own candidateGrid field, found by R.id.candidates in the input view creation, and use it for the adapter and for visibility. I prefer this to special-casing delete, because the base class's rule is right for overlays and wrong only for this layout. Any other code that reads candidateView still needs a look, since it will now probably be null here.

For the second problem, the text event branch composes whenever inputMode is 0 and default handling is on, unless it is a lone space with nothing typed. Picking a Uyghur layout from the panel or dialog leaves inputMode alone. Rather than change the mode, I will also require that the keyboard view's getInputLanguage() is not UYGHUR. That way the pinyin item composes again without any mode bookkeeping. The commit branch should also call commitTyped() before commitText(). Then any pending pinyin is flushed rather than stranded when text arrives through that path, such as a Uyghur letter typed while pinyin is composing.

Tests should cover several cases. From the keyboards panel, typing "qw " on a Uyghur layout commits the Uyghur letters with the space, and switching back to pinyin makes "ni" offer 你. In the settings panel, choosing layout 2 commits "q " without composing. Delete after "nih" leaves "ni" with 你 still offered. Deleting the last composed letters ends composing and empties the candidates.